The magnify glass state reducer, like several neighbouring classes, depends on cryptic short names for Kotlin runtime pieces: a two-argument function type `p`, an entry method `d`, and null-check helpers `g.e`. That makes it hard to read and inconsistent with the rest of the module. It should use the standard, readable Kotlin runtime names so the feature code is understandable and uniform.

Right now `MagnifyGlassStateReducer` implements `f.w.c.p` with the state, effect and new-state type parameters. Its single method is `d`, and it guards its parameters with `f.w.d.g.e(state, "state")` and `g.e(effect, "effect")`. The effect handler, news mapper, dialog view finder and lazy property helper use the same short aliases, and they are being moved over to the standard names together. So this class has to follow or it drifts out of step with them. The fix is to implement `kotlin.jvm.functions.Function2`, rename `d` to `invoke`, and call `Intrinsics.checkNotNullParameter` with the same parameter-name messages. I am not going to keep a wrapper around the old alias. That would leave two names for one concept.

The reducer logic itself stays as it is. That includes the SetTorchEnabled copy with mask 13, and the case where an effect with nothing to change returns the same state object. Any caller that invokes the reducer through `d` probably needs to switch to `invoke`, and the feature wiring still needs a look. A test should check that the reducer is still typed as a `Function2`, and that `invoke` returns the same state for a no-op effect. It should also confirm that a null state or effect still fails with the parameter name in the message.